On the modify-email screen, if the activity is recreated while the user is on the verification-code step (for example after rotation or process death), the entered email address is lost and the screen falls back to showing only the email input, or to the password verification step. The user should come back to the code step with their email intact, so they can finish binding or changing their email without starting over.

Right now `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundler.saveState`, and nothing restores that state before setup runs. `mEmail` is never saved at all. In the setup logic only `mStep == STEP_EMAIL` leads to `gotoEmailBindPage()`. Any other value, including `STEP_CODE`, falls into the else branch, which sets `STEP_VERIFY_PASSWORD` and adds the password fragment. So a recreation during the code step throws the user back to password verification and drops the typed email.

I'll override `onCreate` and, when a saved bundle exists, call `Bundler.restoreState` and read the email back before calling `super.onCreate`. That ordering matters, probably because the base class runs `initInjector` and the view setup from inside `super.onCreate`. I'll save `mEmail` under a private key next to the Bundler state. In the setup branch I'll treat `STEP_CODE` like `STEP_EMAIL`. `gotoEmailBindPage()` probably resets `mStep`, so I'll remember the step first. If it was `STEP_CODE` and an email is present, I'll set the step back and make `mLlCodeStep` visible. A null email is the edge case: the code step is meaningless without it, so the screen stays on the email page.

A test should recreate the activity in the code step and check three things: the code layout is visible, `mStep` is `STEP_CODE`, and `mEmail` is unchanged. A second test should do the same with a null email and expect the email page. Whether the email field's text survives comes from view state and still needs a look.